The app gets no anonymous server token unless something asks for one by hand. The main screen never requests it. Signing in also writes over that same stored token, so the anonymous and signed-in tokens cannot be told apart. Logging out leaves the signed-in token behind. The app should request an anonymous token for this phone on its own when the main screen shows and none is stored. It should renew that token about once a day while no one is signed in. Logging out should forget the sign-in token. That keeps sign-in state correct.

Today `onResume` in MainActivity only calls `super.onResume()`, so nothing in the app asks the server for an anonymous token. The tests have had to send a `DefaultTokenRequest` themselves and save the result. Storage has a second problem. `AppUtils.saveToken` writes to "server_token", and both `getToken` and `getCurrentUser` read that key, so the sign-in token and the anonymous token share one slot. The logout branch of the drawer click handler reports the click and posts the "loginout_success" event, but it clears no stored token.

AppUtils is being changed alongside this. Sign-in will keep its token under "login_token", which `getLoginToken`, `getCurrentUser` and `getSyncTip` read. `getToken` will mean only the anonymous "server_token". `getUniqueId` will give the phone id. The anonymous token also needs its own writer. That writer is a `DefaultTokenCallback`, which stores "server_token" together with "_server_token_save_last_time" and only logs a refusal. I can't reuse `saveToken` for this, because it now writes the sign-in slot. In MainActivity, the logout branch then needs to remove "login_token" before it posts the event, so that signed-in state really ends.

The request belongs in `onResume` so it runs every time the main screen shows. In the tests, `startApp()` is also what gives them the anonymous token. I'll put the fetch in a `refreshData` method. If `AppUtils.getToken()` is empty, it sends a `DefaultTokenRequest` carrying "unique_id" through `ViewUtils.loginManager()`; otherwise it just logs that a token exists. After that, if `UserAccountService` says no one is signed in, I check the stored token and the time it was last saved. When the token is non-empty and at least 86400000 ms have passed, I send a `RefreshTokenRequest` with "token" and the same callback. I wrap the time difference in `Math.abs`, so a clock set backwards counts as a positive gap of the same size rather than a negative one.

There are edge cases. The default request is asynchronous, so on the very first resume the refresh check probably still sees an empty token and skips, which is harmless. If a token exists but no save time was ever written, the time falls back to 0, so the refresh fires right away. That seems acceptable, since it only renews a token. A failure in either request is only logged, so the next resume simply tries again. A signed-in user triggers no refresh, but `refreshData` still runs for them, and it only sends a request when "server_token" is empty.

The tests should pin down three things. Starting the app leaves an anonymous token in `getToken()` that starts with "a", and no one is signed in. Signing in by phone and code stores a separate login token without replacing the anonymous one. Logging out clears "login_token", so `isLogin` reports false again. A further check could set the save time more than a day in the past and confirm that a refresh replaces the stored token. Other callers of `getToken` that really mean the signed-in user still need a look, now that the two meanings are split.